At the higher levels the phone's checkers move can take noticeably long, because its search always runs to the full depth with no time limit. The phone should instead answer within a bounded time. It should look one move ahead first, then deeper while time remains, and play the best move from the deepest look-ahead it fully completed. Checkers should also stop keeping its own private copy of the scoring and search code and use the search shared with the other board games, so that tuning and time limits stay consistent across games.

Today CheckersView carries its own evaluate (material plus advancement for men, a flat value for kings) and a recursive alpha-beta negamax. searchMove scores every legal move at the full requested depth and adds a little random noise. Nothing watches the clock, so the cost grows with depth and branching, and a crowded midgame at the top level can stall the phone's reply. Flip discs has the same problem, and I'm moving it onto the shared search with a deadline in the same way. AiWorker gets a maximum thinking time next to its existing minimum.

I'll turn searchMove into iterative deepening over a single shared search object. That object gets a deadline of uptimeMillis plus the maximum time. For each depth d from 1 to the requested depth, I score every root move with the shared negamaxScore at d − 1 and keep the best index in a local variable. Only after the whole depth finishes do I promote it to best. If timeUp trips partway through, I return the previous depth's best and throw away the half-finished one. That matters because a partial pass has only compared some of the moves. If time runs out during depth 1, best is still 0, the first legal move, which at least is legal. I could have added a clock check inside the old private negamax, but that would keep two engines in sync, and KingGame's rules are being routed to the shared search anyway. The noise bound still depends on the requested depth, not on d. Because noise is now drawn once per move per depth, a seeded Random gives a different sequence than before.

Before deleting evaluate and negamax I still need to check whether anything else calls them. A test should pin down a few things. With a deadline that has already passed, searchMove must return a valid index and not −1. It must return −1 when there are no moves. At depth 1 it must return an index within range.